The user-assets screen's list rows go through ListItemContent. That class now expects its receiver to be a dedicated item-scope type rather than a bare LazyItemScope. Passing the raw lazy-list scope fails the cast, so the screen's rows break. The screen should render, open and remove assets as before.

UserAssetActivity builds its LazyColumn by calling ListItemContent(...).invoke with `this` as the first argument. In the items block, `this` is Compose's LazyItemScope. ListItemContent now casts that first argument to app.core.ItemScope in every case branch, including the default branch this screen reaches with case index 2. So the raw scope would throw a ClassCastException as soon as a row composes. I am not changing the cast back. The other list screens, RoutingSettingActivity and the home configs tab, move to the same type, and a shared name for the rows' receiver is the point.

The fix is to wrap the receiver with ItemScope.of(this). That returns the scope itself if it already is an ItemScope. Otherwise it delegates to the real LazyItemScope, so item modifiers like animateItem still reach Compose's scope. The change needs only the import and the wrapped argument. A test should open the screen with at least one cached asset and confirm the rows compose without a cast failure and still open the editor on tap.